In the generals-in-defense service, choosing a general in defense (4261) and choosing a governor (4262) return only a generic RequestResultEntity. Callers then have nothing typed to refresh their screens from. These two calls should return the same typed entities the defense and governor screens already use, matching how the other async services are being typed.

In SelectGeneralGovernorAsyncService, selectGovernor already returns SelectGovernorEntity. chooseGeneralInDefense and chooseGovernor, though, are typed as RequestResultEntity. The async layer probably deserializes the reply into whatever return type the interface method declares. If so, the generic type throws away the payload the UI needs after a choice. The sibling GeneralsGovernorsAsyncService is being changed the same way: removeGeneralInDefense becomes GeneralsInDefenseEntity and removeGovernor becomes SelectGovernorEntity. So the add and remove calls should line up. chooseGeneralInDefense returns GeneralsInDefenseEntity, and chooseGovernor returns SelectGovernorEntity, the type selectGovernor already uses.

The RequestResultEntity import is no longer used here. GeneralsInDefenseEntity has to be imported instead. Anything that handles results of 4261 and 4262 by casting to RequestResultEntity, or by reading fields only that class has, still needs a look. That depends on whether these entities extend it, which I should check rather than assume. A test should confirm that a server reply to each method deserializes into the new entity type with its fields filled in.